The keyboard's action callback class does not compile, so the actions it dispatches by label cannot run. Examples are opening the voice settings screen and cancelling a running transcription. It needs to build and keep its current behaviour, returning Unit for every label.

The constructor of ActionInvoker stores `label` before calling `super(...)`. Java rejects that, because the superclass constructor has to run first. Moving the assignment after the super call fixes it. `label` is only read later in `invoke()`, so nothing depends on it being set earlier. Two local declarations also look mistyped. `unit` is declared as `UnitValue`, but it holds `UnitValue.INSTANCE` and is returned as the result. The job local is declared as `BackgroundJob`, but `transcriptionJob` is probably typed as a `kotlinx.coroutines.Job`, and `cancel(null)` is called on it.

I'd rather make the locals match the real types, `kotlin.Unit` and `kotlinx.coroutines.Job`, than add casts or retype the controller's field. Casts would hide a mismatch, and changing the field would ripple into other code. I still need to confirm that `UnitValue.INSTANCE` really is a `kotlin.Unit`. Case 16 must keep its null check: cancel only when a job exists, and clear the error and listening flags either way. A test should build an invoker with label 16 and check both the null and non-null job paths. It should also check that `invoke()` returns the Unit instance.